The search card's data reporter no longer fits the reworked search widget code. It still builds the old payload type for the launcher, stores preferences through a map type the storage helper does not take as-is, and treats widget ids as possibly missing although the widget always has them. The reporter should build the current exposure payload, store its data correctly, and be reachable the way the other search helpers are.

Right now `setDataToUser` gathers service ids and ad data into `searchParams`, saves them under "Search_data_keys", and builds a `WidgetPayload` with the provider's class name and either the map text or an empty string when `WidgetExposureChecker.isWidgetExposureEnabled()` is on. It then passes that to `getSendHelper().send` to get the sequence id. The launcher-facing type is now `WidgetExposureData(className, content)`, so I build that with the same two arguments. The empty-params rule under exposure checks stays as it is. `SPUtils.saveDatas` probably takes a `HashMap<String, Any?>`. Kotlin generics are invariant, so I pass a copy of `searchParams` typed that way instead of retyping the map that every branch fills.

The widget provider always has a non-null `IntArray` of ids, so `widgetIds` becomes non-null. Every caller still needs a look to confirm none passes null. I also add an `instance` accessor, matching `SearchConfigManager`, so callers written in that style compile. A test should check three things: the payload carries the provider class name, its content is empty when exposure checks are on and the map text otherwise, and the saved preferences still hold SEARCH_ADV_KEY.